The ranking screen's code is hard to read. In the podium-building method, the three top-place character actors have opaque names that are easily confused with the loop index used later in the same class. Every number-sprite construction also carries a noisy cast on its last argument. Related screens and guide dialogs have the same kind of clutter. I'd like these spots cleaned up so the intent is obvious at a glance, with no change at all to what players see: the same positions, scales, animations, numbers and ranking display.

Today `addTop` builds the three podium characters as `SpineActor`s called `i1`, `i2` and `i3`. Each one takes its skin from `MyUItools.roleSpine_home` indexed by `FxbSerch.headId`, plays `State.animation` on a loop, and is placed at (642, 177), (407, 223) or (870, 223). The first-place actor is scaled to 0.3 when its head id is 9 and to 0.4 otherwise. The other two are always 0.4. Further down, the list-building code loops with `i`, so `i1`/`i2`/`i3` read like loop-derived values when they are really the first, second and third places. I'm renaming them to `top1`, `top2`, `top3`, which matches the "前三名" comment above them. The rename covers where they are created, configured and passed to `addActor`.

I considered folding the three into an array and a loop, but I'm not doing it. The positions aren't evenly spaced, only first place has the head-id-9 scale exception, and the name labels next to them are laid out individually too. A loop would need per-index tables and would hide those differences, and it changes more than this cleanup calls for. Plain, descriptive names keep the code one-to-one with the layout.

The second item is the `(byte)` cast on the last argument of every `GNumSprite` constructor in this class. That covers the score, gold and coupon numbers, the rank number `mingci`, and both branches of the up/down rank-change numbers, including the random branch that uses `GTools.getRandom`. The values are only 0 and 4, and the cast adds noise without telling the reader anything. Dropping it is only valid if an int argument resolves to a constructor that does the same thing. Java won't narrow an int literal into a byte parameter on a method call, so I still need to confirm that `GNumSprite` accepts an int there. If a byte overload and an int overload both exist, the int one has to behave identically. That signature is the thing to check before anything else. The other arguments stay exactly as they are, including the -4 spacing on the gold and coupon numbers.

The same tidy-up applies elsewhere. The `Hdms` screen constructs its score `GNumSprite` with the same cast, and I'll remove it there too. In that class I'll also inline the temporary `GTransition` variable into the `setScreen` calls and drop the now-unused import. The two Fxb teaching dialogs get matching treatment. Their black mask becomes `mengban` and their dialog text label becomes `textLabel` instead of `nameLabe2`. The hard-coded 1280×720 bounds and the continue-icon position use `GStage.WIDTH`/`GStage.HEIGHT`. The `repeat(-1, …)` becomes `RepeatAction.FOREVER`. One comment there also claims the continue icon bobs "each second", but it actually moves up for one second and back for one second, so I'll correct it to every two seconds.

Edge cases are few because nothing should change behaviour. Both 0 and 4 fit in a byte, so as long as overload resolution lands where I expect, the value is the same. The `GStage` substitution is only neutral if those constants equal 1280 and 720, and I'll check that rather than assume it. `RepeatAction.FOREVER` should be the same -1 sentinel, which is worth a quick look at its definition.

For verification, the useful checks are layout-level. The podium should render the same three characters at the same coordinates, at scale 0.3 when the first-place head id is 9 and 0.4 otherwise. Every number sprite should keep its anchor and spacing. The rank-up and rank-down arrows with their numbers should look as before. The guide dialogs should still dismiss on a tap anywhere on screen.